When WeChat Pay can't start, paying an order by WeChat leaves the pay screen stuck. This happens when there is no order or WeChat isn't installed. The user sees "请先安装微信" but the pay button never comes back. A WeChat Pay that fails to start should report a failure like the other failure cases, so the user can retry or choose another method.

Today startWxPay returns void. When the bean is null or checkInstalled fails, it just returns, and it ignores the result of wxApi.sendReq. In PayModel the non-empty branch calls startWxPay and never invokes the callback, on the assumption that WXPayEntryActivity will report the outcome. In PayPresenter2, onResult does nothing. So when WeChat never opens, no answer arrives and the screen stays disabled. I'll have startWxPay return a boolean: false for the early exit, otherwise whatever sendReq returns. PayModel calls callback.onResult(null) only when it gets false. The presenter's onResult then calls onPayFailed. I'm not adding a separate error channel, because null already means "could not pay" in the empty-list branch.

Once WeChat does start, the callback must stay silent, or failure would be reported twice. The existing PointsJobsTest case should wait for btn_pay to become enabled right after the install toast. That way it pins down that the button recovers before any PayResp arrives, not only after the entry activity finishes.